The message-dynamic code relies on bare integers for its type mappings. In MsgDynamic, the table that maps a dynamic's type to an icon type fills its entries with raw 1s and 2s, and the docs have to explain what each number means. A maintainer has to cross-reference IconBody to know which icon each value picks. The same table should read in terms of IconBody's named icon types, so it is clear at a glance and stays in step if those values change.

Right now the static block in MsgDynamic fills ICON_TINY_TYPE_2_TYPE, a short array of length 10. It writes 2 at TYPE_ATTEN_USER, TYPE_ACCOUNT_FRIEND_EXIST, TYPE_ADD_FRIEND and slots 8 and 9, and 1 at TYPE_LIB_CREATED and TYPE_ATTEN_FRAME. Every other slot stays 0. The doc comment is the only thing tying 2 to TYPE_USER, 1 to TYPE_FRAME and 0 to TYPE_VIDEO. I'll write IconBody.TYPE_USER and IconBody.TYPE_FRAME directly, and reword the comment so it says only that unset entries stay 0, which is IconBody.TYPE_VIDEO. I don't need to set the video slots explicitly, because Java zero-initialises the array and that already gives the right default.

I have to check that IconBody's constants really are 2, 1 and 0, and that they are short-compatible compile-time constants. Otherwise the assignment into a short array needs a cast, or the mapping changes. Slots 8 and 9 have no named dynamic type, so they stay numeric indices. I won't invent names for them. The same cleanup belongs in MsgDynamicAct's click handling, where the comparisons against msg.type and tiny.type, and the UserIndex extras, should use named constants. That means UserAttentionAct needs constants for those indices, and I should confirm they match the old 1, 2 and 3. A test should pin each of the ten table entries to its current value, so this stays a pure renaming.